The item binding classes pull their binding helpers from many packages that overlap. Image loading comes from com.imagebinding and other packages. Text setting comes from com.textbinding, com.toast and more. Visibility and nickname handling come from com.views and others. The same view also goes by different field names across the comment reply bindings, such as icLike instead of btnLike, and the bound-item setter is setReply instead of setItem. We want all of these bindings on one set of image, text and visibility adapters, with consistent names. Then the reply rows behave the same way everywhere and are easier to maintain.

Today this reply binding imports ImageBindingAdapter from com.imagebinding and TextBindingAdapter from com.textbinding. It also imports ViewBindingUtils from com.views, only to call setNickname on mboundView1 with the reply target's nickname. The like view is held as icLike. The bound reply goes in a field named reply through setReply, and setVariable sends variable id 4 there. In executeBindings, the dirty-flag handling reads the current reply and masks the flags with 3, where bit 0 means the reply changed and bit 1 means the initial bind. That logic is fine and I leave it alone.

The trouble is that helpers are scattered. Sibling bindings reach for ResultKt, ViewAdapters, ViewHelpers, TextAdapters and ImageAdapters to do the same jobs. I am consolidating on com.image.ImageBindingAdapter, com.text.TextBindingAdapter and com.adapter.AdapterDataSetter. The nickname helper lives in ViewBindingUtils, apart from the others, so I fold it into the text adapter as setTextOrGone. Judging by the name, it sets the text and probably hides the view when there is no nickname. I still need to check that it matches setNickname for both null and empty strings, because a reply with no target should not leave a blank gap. I am choosing this over keeping ViewBindingUtils alive for a single call, since that would leave a stray dependency.

The renames have to match the base classes. ReplyItemBindingBase presumably has to declare btnLike and mItem and an abstract setItem in place of icLike, reply and setReply. ArticleReplyItemBindingBase needs the same change, and the layout ids probably need updating too. The comment item binding moves from likeCountView and contentLayout to btnLike and container. Any caller that still calls setReply directly instead of going through setVariable has to be updated. Variable id 4 keeps its value, so code that uses setVariable keeps working.

A test should bind a reply that has a target nickname and one that has none. It should check that mboundView1 shows the text in the first case and is gone in the second. It should also check that btnLike shows the like count and that its visibility follows canLike, both on the initial bind and after calling setItem again.